The detail, points, recommendation and slot composables build their layouts through a mix of local wrapper helpers: size and padding wrappers, a modifier "materialize" helper, spacer wrappers and alignment constants held on an insets helper. Some of these names are misleading. The same vertical-top constant is passed as a column's horizontal alignment, and one padding helper takes a trailing integer mask. Readers cannot tell what a call does without opening the wrapper. Calls should go straight to the standard Compose layout and alignment APIs, and the rendered layout must stay exactly the same.

Right now the label row in DetailComposables is built from project-level indirections. SizeModifiers.fillMaxWidth, size and width handle sizing. Modifiers.padding pads all four sides at once, and Modifiers.paddingSides pads each side separately. Modifiers.materialize resolves the modifier chain before it goes into the node setters. Spacers.spacer draws the gap after the image. InsetsHelper.verticalCenter and InsetsHelper.verticalTop are the alignments passed to Rows.measurePolicy and Columns.measurePolicy. Each of these is a thin layer over a standard Compose call, and the names do not always say what the call does.

The clearest problem is the alignments. The column's measure policy receives InsetsHelper.verticalTop, yet a column's second argument is its horizontal alignment. The value is probably Start, but the name says "vertical top". In the points composables the same constant is passed to a row, where Top is the right meaning. One name covers two meanings depending on the caller, so I want the call sites to name Alignment.Companion.Start, Top and CenterVertically directly. The trailing integers on paddingSides and paddingEdges, 5 and 13, appear to be default-argument masks. They mark which edges fall back to the default, while the same call also passes 0.0F in those slots. Nobody should have to decode them.

I could rename the wrappers in place and keep the extra layer. I prefer calling SizeKt, PaddingKt, ComposedModifierKt and the Alignment companion directly, as the other changed files do. Then every file reads the same way, and nobody needs the wrapper source to understand a call. For the four-value padding calls I pass all four values explicitly and drop the mask. That matches the old behaviour as long as the defaulted edges were 0 dp, which I expect but still need to confirm against the wrapper bodies. Spacers.spacer goes to the shared SpacerHelper. The remember/updateRememberedValue blocks, the node setup and the changed-bit arithmetic such as i << 3 & 0x1c00 | 0x6030 stay as they are.

Behaviour has to stay identical, so a few things need checking. Row-scope weight is not a plain size modifier, so SizeModifiers.weight in the points card stays as it is. I should not force it into SizeKt. Composition.padding and Composition.paddingFromEdges in the slot lambda are separate helpers and need their own look before I touch them. In the recommendation preview the column previously got verticalTop and now gets Start. That is only safe if the two were the same alignment value, which I still need to confirm. The title text padding goes from mask 5 to an explicit (0, 4, 0, 4). The chips padding goes from mask 13 to (0, 4, 0, 0). Both look equivalent, but I will confirm them.

The same substitution runs through PointsComposablesKt, ComposeSlotLambda, RecommendationPreviewData and probably more composables. Every caller of these wrappers should move in the same pass, so the old helpers do not live on beside the direct calls. Once nothing references them, the wrappers can probably be deleted, after a search confirms no other users remain.

Tests should pin the rendered geometry, not the call names. A screenshot or layout-bounds test of the detail row should cover several things. The row fills the width with 12 dp padding on all sides, and the image is 100 dp square. An 8 dp spacer follows the image, and the column is start-aligned. The title has 4 dp above and below, and the chips row has 4 dp on top only. The row children should stay vertically centred. A matching check on the points card's top-aligned row would catch any alignment swap.